The helper in `Util` that picks a wire type for a value assigns bare numbers such as 5, 4, 66, 67 and 192. The codec tables, `ASNSequence` and the `OMPPDU` tests also key their entities on the same raw tag numbers. Nothing shows whether a given number means NULL, OCTET STRING, UNSIGNED32, TIMETICK or an N_Packet, and a single typo would silently pick the wrong encoder. The mapping should read as named tag kinds everywhere, with identical wire behaviour: every value type must still end up with exactly the same tag number it gets today.

Right now the type-mapping method in `Util` copies `data.type` and `data.value` into `returnValue` and then overrides the type based on the Java class of the value. A null value gets 5, a String gets 4, a Boolean 1, an Integer 2, a Long 66, a Float 9, a Date 67, and a byte[] 192. Map, Set, ArrayList and Vector also get 192, as does the fallback branch that serializes `BeansUtil.getProperties(data.value)`; those branches serialize through `BeansUtil.getBytes`. The Vector branch also writes back into the caller's `data.value`. Nowhere does the code say what the numbers mean, and the codec's `entities` arrays are indexed by the same literals. Keeping the two in agreement depends on memory.

I want one shared set of tag constants in the codec's tag package and every site using them. In this method that means NULL, OCTET_STRING, BOOLEAN, INTEGER, UNSIGNED32, REAL, TIMETICK and N_PACKET. An enum would be tidier, but `type` is an int and is also used directly as an array index in `Codec` and `ASNSequence`. Plain int constants keep every assignment and index expression as it is. This is a rename only. The branch order, the Vector write-back, and which collections are serialized must all stay as they are, and I will not touch that logic here.

The important edge is that each constant equals the literal it replaces. In particular Long must stay 66, the unsigned 32 tag, not the 64-bit N_LONG64 tag (193). Date must stay 67, and every serialized case must stay 192. The same care applies to 48 for SEQUENCE and 194 for the N_OBJECT_ID type in the codec files, and to 64 for IP_ADDRESS. A test should pin the mapping by asserting the numeric value of each constant. The existing round-trip test over the TYPES table should keep passing once it is rewritten with the names.